The global search screen no longer fits the rest of the app. It imports the event bus and event keys from a package the other screens have moved away from. It calls a storage-path check and a setup hook by names the other activities no longer use. The screen should build against the shared app-wide event bus and helpers, so the close-page event reaches it like every other page.

Today GlobalSearchActivity takes EventKeys and LiveEventBus from app.core.files. It does its setup in an overridden onInit. When a result is opened, it asks StoragePaths.isSdCardPath to decide whether to pass -101 for SD or -102 for OTG, with -100 as the default. The other screens are being moved onto app.EventKeys and app.LiveDataBus at the same time. FilesActivity, FilePickerActivity and HomeActivity now override initViews, and StoragePaths is used through isSdPath and isOtgPath. This file is left on old names, so it probably no longer compiles. Its CLOSE_PAGE observer also sits on a different bus from the one that posts that event. I could keep a thin shim under the old package, but that would leave two buses that can drift apart. Pointing this activity at the same bus and the same names is simpler.

The change itself is small. I swap the two imports and call LiveDataBus.get for CLOSE_PAGE, still observed with this activity as the lifecycle owner. onInit becomes initViews, keeping @Override so the compiler confirms that BaseActivity really declares that hook. isSdCardPath becomes isSdPath, keeping the SD-first order and the same -101/-102 values. FilesActivity assigns these two codes the other way round, so the meaning of the codes across callers still needs a look. A test should post CLOSE_PAGE and check that the search activity finishes. It should also check that opening a result on the SD card sends -101.